The record button widget in the chat module is hard to read. A local holding the recorder's peak amplitude is called `x`. The permission check result is called `permission`. The RxPermissions instance is called `configHolder`, which suggests something else entirely. The dismiss listener field spells out the fully qualified `DialogInterface` type even though the short name is already used. The view lookups carry casts that are no longer needed. I want the widget cleaned up so the names say what they hold, with the recording, volume meter and permission behaviour left exactly as it is. This matches the same readability pass going on across the other custom widgets.

The button shows a dialog while recording, runs a background loop that reads the recorder's maximum amplitude, and turns it into a volume level for the icon. Inside that loop the sampled value lives in a local named `x`. It is read under the button's lock, after checking that `recorder` is non-null and `running` is true. It is then copied into a `double ratio` only to feed `Math.log`. The comment explains the decibel formula in terms of `x` as well. None of these names tells a reader that the value is an amplitude. The extra `ratio` variable is noise, because `Math.log` accepts the int through widening anyway.

I'll rename `x` to `amplitude`, drop `ratio`, and pass `amplitude` straight into `Math.log`. The arithmetic stays identical: 10 times the log of the amplitude over the log of 10, truncated to int. The zero check stays in front of it, because log(0) is negative infinity. The synchronized block still guards both the null/running check and the read, so the race with `releaseRecorder` on the UI thread is handled exactly as before. I'll rewrite the comment example to say "10000 gives 40 dB" without the single-letter name. The mapping `(db - 18) / 5` and the clamping it describes are left untouched.

In the touch-down path, the boolean from `checkPermission(...) == PERMISSION_GRANTED` becomes `hasPermission`, so the `if` reads naturally. The RxPermissions local `configHolder` becomes `rxPermissions`. The old name looks like a leftover from something unrelated and misleads anyone scanning the `compose(...ensure(...))` chain. The permissions array, the `TRIGGER` observable, the toast on denial and the unchecked cast of the context to `FragmentActivity` all stay as they are. The cast is an assumption about where the button lives that this cleanup doesn't try to change.

The `(ImageView)` and `(TextView)` casts on `dialogView.findViewById` can go, since the generic `findViewById` infers the target type from the assigned field. That only holds if the project compiles against an SDK and support library where `View.findViewById` is generic. The other widgets in the same pass drop their casts too, so that's probably already true, but I'll make sure the build agrees. The dismiss listener field uses `android.content.DialogInterface` in full both as its declared type and in the anonymous class. Its `onDismiss(DialogInterface dialog)` signature already uses the short name, so the import is in place. Shortening the field's type is purely cosmetic. The field stays public and keeps its name, so anything else that references `dismissListener` is unaffected.

I considered going further. I could pull the decibel math into a helper, or replace `Math.log(x)/Math.log(10)` with `Math.log10`. I'm keeping the formula literal instead. `Math.log(x)/Math.log(10)` can differ from `Math.log10` in the last bit for exact powers of ten, and the int truncation could then shift a level at a boundary. This task is about naming, not behaviour, so no formula change.

Since nothing observable should change, there's little new to test. A useful check would pin the amplitude-to-level mapping: an amplitude of 10000 should still yield 40 dB and level 4, and zero should still leave the icon alone. Beyond that, a compile plus a manual press-and-release, both with and without the audio permission, confirms the dialog, the volume icon and the permission prompt behave as before.